The Song model's accessors are mislabelled. The song title comes back from getPath, the stream or file location from getAlbum, the cover image from getGenre, the lyric URL from getTitle, and the playlist key from getLyricsPath. This makes every caller and test hard to read and easy to get wrong. Each field should be reachable under a name that says what it holds.

Right now Song stores the display title in "path", the playable location in "album", the image link in "genre", the lyric link in "title" and the playlist key in "lyricsPath". In this test an ACTION_VIEW intent for a file URI produces a current song whose getPath is the file name "Morning Walk.mp3" and whose getAlbum is the decoded full path. The broken-file case checks getPath for "broken.mp3". The names lie about the contents, so I am renaming the accessors to getTitle, getLink, getImageLink, getLyricLink and getPlaylistId. Only the names change; the values stay the same. Swapping in the new names lets me check that the mapping is correct, and I am not rewriting what gets stored.

The tricky part is that getTitle already exists and currently returns the lyric link. Every old getTitle and setTitle call has to be moved to the lyric accessor before the title accessor takes over that name. Otherwise values get swapped silently. That covers the database column mapping, the song list parsing and the home page lyric download. The TrackMeta accessors used for videos and channels are probably being tidied the same way and need a look. In this file the tests should still pin the title as the bare file name, the link as the decoded absolute path, and a zero duration when the file is unreadable.